ResetOffsetAction is meant to serve as a Kotlin one-argument callback taking an Offset, but it is declared against Unit and Function1 types from packages that are not the Kotlin standard library. Callers expecting an ordinary Kotlin function cannot accept it. It should behave as a standard callback.

Right now the class imports `core.Unit` and implements `functions.Function1`. Neither is the Kotlin standard library type, so Kotlin and Compose code that expects a plain function value probably won't accept this object. In `invoke`, the argument is cast to `Offset` and `unbox_impl()` is called on it. It is unclear whether that member can be called from Java source, and the result is discarded anyway. After that, `offsetX` is set to 0 and the captured `initialValue` is written to the state. The sibling classes `ActionInvoker`, `ForwardingComposable` and `ClickActions` are moving to `kotlin.Unit` and `kotlin.jvm.functions` in the same way, so this class should follow.

I will switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will also replace the `unbox_impl()` call with `getClass()` on the cast value. I could drop the cast entirely, but I want to keep the type check. With the cast in place, a non-Offset argument still throws ClassCastException, and a null argument throws NullPointerException. The reset order stays the same. A test should check that invoking with an Offset leaves `offsetX` at 0 and stores `initialValue` as a boxed Integer. It should also check that a wrong argument type throws. Other users of these function types elsewhere in the project still need a look.